In the date spinner panel, clearing the day field or typing only "-" before any date has ever been set makes parsing crash, when it should simply report an invalid entry. Separately, holding the day or month arrow buttons should start and stop auto-repeat reliably, so the background stepping notices presses and releases promptly.

The parsing method handles an empty or lone "-" day by marking the panel invalid, writing the day from currentValue back into dayField, posting an action event and returning null. That assumes a value has already been set. When currentValue is still null, as it probably is before the first set, calling getDay() on it throws a NullPointerException. The caller then gets an exception where the null return would have signalled "invalid". I keep the early return of null and the valid = false flag, and only skip the field reset and postActionEvent when there is nothing to restore. A test should clear the day on a fresh panel and expect null with no exception, then set a value, clear the day, and expect the field restored.

The four held flags are written on mouse press and release and read by AutoRepeatThread, which keeps stepping while any of them is true. Because they are plain booleans, the thread might never see a release. Marking them volatile makes those writes visible across threads. Locking would be heavier than these single flag reads and writes need.